PreRegistrationAsyncTask names its fields and constructor parameters orJWT and andUserId. These names read like pieces of a sentence, not like the values they hold. That makes the constructor signature and the call into RegisterUserClientService.preRegisterUser harder to read. They should be renamed to plain, descriptive names for the JWT and the user id. The task's behaviour must stay exactly the same.

Right now the task stores token, orJWT and andUserId as final fields. The constructor assigns them one to one, and doInBackground passes them, in that order, together with extraJson and a trailing false, to RegisterUserClientService.preRegisterUser. The "or" and "and" prefixes seem to describe how the values are meant to be combined, but that is unclear, and they make the fields read badly wherever they are used. I'm renaming them to jwt and userId, in both the field declarations and the constructor parameters. The annotations stay as they are: context is @NonNull and everything else is @Nullable. The WeakReference handling, the argument order and the final false all stay untouched. Java callers pass arguments by position, so no call site needs to change. Only code inside this class refers to the fields, because they are private.

The same cleanup is going on in nearby classes. The emoji adapter and grid views rename a parameter that was named after its own type, getChannel's orChannelKey becomes channelKey, and loadMessageList's flag is renamed. So this is a naming pass, not a fix. Since nothing changes at runtime, there is no new test to write. The existing tests, if any, should still pass. One check is worth making: that jwt and userId reach preRegisterUser in the same positions as before. A swap between them would compile without complaint, because both are Strings.